Gson's SerializedName annotation is imported under a different alias in many files: JsonKey in the entity classes, JsonField in others, and ColumnName or ProtectedName elsewhere. Readers cannot tell at a glance that these all mean the same Gson annotation. Names like ColumnName and ProtectedName even suggest a database column or some kind of protection rather than a JSON key. Searching for SerializedName also misses most usages. Every model should use the annotation under its real name, and every JSON key and database column should stay exactly as it is today.

Right now the money-save-plan entity imports com.google.gson.annotations.SerializedName as JsonKey. Every constructor parameter carries an @JsonKey with the wire key next to an @ColumnInfo with the Room column name. One key differs from its column name: "sstime" maps to the sync_time column for syncTime. The same annotation appears under other aliases in other models. Wish uses JsonKey and TemplateRecord uses @field:JsonKey. AliPayKey and the backup server's ServerBackupData use JsonField. TransferFee and AdvanceIncomeInfo use ColumnName, and OcrImportOptimizeHistory uses ProtectedName. Nothing is broken at runtime. The cost is in reading, searching and reviewing the code.

The root of the problem is that the aliases carry meaning the annotation does not have. ColumnName sits on AdvanceIncomeInfo, whose doc comment talks about columns, which invites confusion with Room's ColumnInfo. ProtectedName hints at behaviour Gson does not provide. One option is to pick a single alias, JsonKey, and apply it everywhere. That still hides the Gson origin, keeps grep for SerializedName incomplete, and leaves a local convention that every new file has to copy. A Kotlin typealias has the same indirection problem. Importing the annotation under its own name is the simplest choice and the one the library's documentation and tooling expect. That is the approach I take, in every file that aliases it.

The edit must be purely a rename. I keep every string argument byte-for-byte, and I keep each use-site target as it is now. The money-save-plan entity, Wish, AliPayKey and ServerBackupData have no explicit target. TemplateRecord, TransferFee, AdvanceIncomeInfo and OcrImportOptimizeHistory use @field:. Normalising the targets is tempting, but it could change where the annotation lands, so it belongs in a separate change. Leaving the targets alone guarantees the same resolution as today. I also leave unrelated aliases in place, such as R.string as StringIds and StoragePaths as AppPaths, since only the Gson alias is in scope.

Some edge cases need checking. No file where I drop the alias should already declare or import another symbol named SerializedName, or the plain import would clash. That probably never happens, but I still need to look. Any file that imports both the alias and the plain name needs its duplicate removed. Room is unaffected because the ColumnInfo annotations, defaultValue "-1" on book_id, and the PrimaryKey settings stay untouched. The schema, and therefore migrations, should not move.

Beyond the visible models, further files alias the annotation the same way and must be converted too. Afterwards I search the project for "SerializedName as" and for each old alias name to make sure none remain and nothing still references JsonKey, JsonField, ColumnName or ProtectedName. If any ProGuard or R8 rules refer to the annotation, they name the real class already, so they need no change, though a quick look is worthwhile.

A test should pin the wire format rather than the source text. Serialising a MoneySavePlan with Gson should still produce keys such as "plan_type", "sstime", "sstatus" and "uid", and parsing that JSON back should give an equal object. Similar round-trips cover Wish ("cdate", "tdate"), TemplateRecord ("cat", "exi"), AdvanceIncomeInfo, where "advanceMoney" must map to advanceExpectMoney, and OcrImportOptimizeHistory with "r", "c" and "a". Existing sync and backup payloads should deserialise unchanged.